Equality checks across the value classes (ReportProblemTagDetails and its siblings) go through a project-local Checks helper instead of the standard Kotlin runtime equality intrinsic. Switch them to the Kotlin runtime helper so that behaviour stays identical, the helper stays consistent everywhere, and the local shim stops being needed.

Right now ReportProblemTagDetails.equals casts the other object and compares tagId, then title, with Checks.areEqual. It returns true only when both match. Other classes use the same helper, one of them uses Checks.isEqual, and OpenWebViewAction also calls Checks.checkNotNullParameter. I want all of these to call kotlin.jvm.internal.Intrinsics directly. That is the runtime's own null-aware equality, so its semantics are the same: two nulls are equal, and otherwise it delegates to equals. I am replacing the calls one for one rather than inlining Objects.equals, because it matches the neighbouring classes and keeps the change mechanical.

Each touched file needs the Intrinsics import. Files not in this set still need a look for leftover Checks calls before anyone removes the helper. Tests should pin down that equality on ReportProblemTagDetails still holds when both fields match, and when tagId or title is null on both sides. It should fail when either field differs.